Changing gear doesn't update a player's stats correctly. When an item carrying stats is put into a hand or armor slot, max health, speed and the values synced to the client should reflect the new equipment right away. They should not lag behind or stay stale.

In EquipmentChangeMixin, once the early-return guards pass, the hook only calls StatsManager.forceRecalculation(player) and then logs a debug message. The comment says that forces a recalculation. But recalculating combines modifiers the player's PlayerStatsComponent already holds. Nothing here tells the component to re-read what is now in the slots. So the recalculation probably runs on the previous equipment's modifiers, and the new item's stats don't take effect. I'll look up the component with PlayerStatsComponent.getIfPresent(player.method_5667()). I'll call updateEquipmentModifiers() on it before forceRecalculation. If there is no component yet, for example before join initialisation, I'll skip the refresh and still recalculate rather than create one here.

A test should equip a stat item in hand via method_5673 and check that max health and movement speed change immediately. It should also check that the client-side stats match without waiting for a tick, and that the values hold after a tick.